The expert-mode checkbox in the options cover appears to do nothing. It saves its state to the autoCmdLoaded setting instead of the engine's expert-mode flag. As a result, turning hints off has no effect on play. The two also drift apart, because the checkbox starts from a different value than the one it writes.

Right now MapToggleListener.onCheckedChanged gives haptic feedback only when the gameData flag is on. Then it writes isChecked into loadStrings(context).autoCmdLoaded.value. MapControls, though, sets the mapToggle's initial state from engine.settings.lit and labels it OptionsExpertMode. So the box reads one field and writes another. Toggling it never reaches the flag the engine reads for expert mode. When the panel is rebuilt, the box probably snaps back to the old value.

The fix is to write isChecked to the same loadStrings(context).settings.lit that MapControls reads, and to update the Javadoc to match. I leave the haptic branch alone. Whether settings.lit persists across launches, or lives only in memory on the engine, still needs a look. A test should check the round trip: toggle mapToggle, confirm engine.settings.lit equals the new state, and confirm a freshly built MapControls shows it checked.